The login client still calls into the HTTP client through its old qualifier-passing helpers, which are `httpClientOf`, `applyRequestConfig`, `loginManagerOf` and `cacheDataOf`. It also builds `HttpError` with a `code` field. The shared HTTP client and error types have been reshaped and other fetchers already use the new shape, so this file needs to match or it won't compile. Behaviour must stay the same.

Right now `LoginApiClient` gets its client with `HttpApiClient.httpClientOf(HttpApiClient)` and configures the request through `applyRequestConfig(qualifier, requestBuilder, url, jwt)`. On a 401 it logs out via `loginManagerOf(HttpApiClient)`, and on success it reads cache data with `cacheDataOf(HttpApiClient, headers)`. The shared client now exposes these as members and extensions, as the odds fetcher already shows. That means `httpClient`, a `buildRequest(url, token)` extension on `HttpRequestBuilder` that is called inside `with(HttpApiClient)`, `loginManager` and `parseCacheData(headers)`. The error constructor's first parameter has probably been renamed to `status`, so the named argument here changes with it.

I keep the order exactly as it is. `buildRequest` runs first, and then content type and `method = Post` are set, so our settings override whatever the config sets. The 401 still logs out before returning, the non-success path still carries the body text, and the catch-all still turns any Throwable, cancellation included, into an error response with no status. A test should check that a 401 triggers logout, that the error status equals the response code, and that cache data comes from the headers on success.